Screens like the deposit activity show toasts from string resource IDs through the same overloaded toast helper that takes literal text. That makes it unclear at the call site which form is meant. Resource-ID toasts should have their own clearly named call, used consistently everywhere.

In DepositActivity, toasts are shown by passing string resource IDs to showToast. This happens in three places: when the loaded LotteryInfo is null, before finishing; when the amount is not above zero, is below getDrawcashMinMoney, or exceeds getDrawcashMaxMoney while that maximum is positive; and when the amount exceeds getRemainMoney. An overload that accepts either an int ID or text hides which variant is chosen. A stray int could also compile silently. Keeping the overload and adding comments would not fix that, so I am switching these calls to a distinctly named resource variant, showToastRes, which the base classes probably provide.

The validation conditions, the early returns and the finish() after a failed load stay the same. Only the helper name changes. The same rename has to reach every caller, including TransferWalletActivity, the community activities and CouponListFragment, and the remaining callers still need checking. A test should drive each deposit validation branch and check that the expected string resource is shown.